Every device-specific test has to pass the device codename into a helper by hand, and the helper then fakes the device through ShadowBuild. The device a test runs as is hidden inside a call. I'd like it declared on the test itself, per class or per method, and applied consistently before the test body runs.

Right now QdcmServiceTest runs under RobolectricTestRunner and passes "Irvine" as the first argument to ServiceHarness. AppStartTest calls ShadowBuild.setDevice inside assertStarts, and MainScreenTest and ScreenColorTest thread a device string through Screens.start. Each helper decides for itself when the device is set. It probably happens after the lazily loaded application has been created, so whether the program picks the right host depends on ordering. Applying a @Device annotation in a DeviceTestRunner extending Robolectric's runner sets the device once, early, and in one place.

For this class the annotation goes on the class, because its one test is for Irvine. The other test classes annotate each method, since they cover Boston, Ottawa, Irvine and Oakland. The runner has to let a method annotation override a class one. ServiceHarness and Screens.start need to drop the device parameter, and their other callers must be updated. The qcom flag stays a parameter. The tests should keep asserting that QdcmSdk and IrisExt receive phone events, which shows the device now comes from the runner.